The XML handler class in the data handler package has an unclear two-letter name, `he`, so code that parses and transforms data-source XML is hard to read. It should have a descriptive name, with every user of it, including the spots that load it by name, still working.

The range adapter constructor first checks that `javax.xml.transform.TransformerFactory` and `javax.xml.parsers.DocumentBuilderFactory` exist. It then loads the handler reflectively with `Class.forName("com.f1j.data.handler.he").newInstance()`, casts the result to `he`, and stores it in the protected `handler` field. A `ClassNotFoundException` becomes `F1Exception` 58. I want to keep the reflective load, because it lets a missing parser show up as that error instead of a later class-loading failure. So I rename the class to `XmlProcessor` and update the import, the field type, the cast and the string literal together.

The string is the risky part. A type-aware rename leaves it alone, and a stale name would quietly turn every adapter construction into error 58, as if no parser were present. The same string and cast pattern appears in `PlugInLoader`, the `File` source's `detectType`, and the new `XmlHandler` base, so all of them need the new name. I should also search for any remaining `com.f1j.data.handler.he` literal. A test should build a `BaseRangeAdapter` where JAXP is present and check that no `F1Exception` 58 is thrown.